Several sprite frame tables in the resource class have names that do not match what their images show. Names like a HUD table, number tiles, sign tiles, a timer, a rank table and a UI table are attached to roadside signboards, trees and menu word strips. Anyone changing track scenery or menus is pointed to the wrong art, and three identical tables look like unrelated things. Rename these tables so each name says what its sprite depicts, with no change to frame data or loading, and update every reference in the project.

Right now the sprite loader builds sprites 20 through 23 from `hudTiles`, `numberTiles`, `signTiles` and `signTilesAlt`. It builds sprite 36 from `timerFrames`, sprite 37 from `rankFrames` and sprite 45 from `uiFrames`. The rectangle data itself is fine. The trouble is that the names describe roles these images do not have, so anyone reading the loader switch or the table declarations forms the wrong picture of the game's art.

The shape of the data makes the mismatch plain. `hudTiles` and `numberTiles` each hold eight rectangles that shrink step by step, from 89×83 down to 11×10 and from 41×45 down to 4×5. That is a roadside object drawn at several distances, not HUD chrome or digit glyphs. The real digits already live in `digitGlyphs`, the eleven 8-pixel-high strip. `signTiles`, `signTilesAlt` and `uiFrames` are byte-for-byte the same eight-step table, tall and narrow, running from 39×61 down to 5×8. That fits a tree seen at different depths. The tables named after a timer and rank are 15-pixel-high strips of word-width frames, six in one and twelve in the other, which points to menu text. So sprites 20 and 21 are signboards, 22, 23 and 45 are trees, and 36 and 37 are menu word sheets. I'm giving them names to match: `signboardATiles`, `signboardBTiles`, `treeATiles`, `treeBTiles`, `treeCTiles`, `menuWord02Frames` and `menuWord01Frames`. The 02/01 numbering across images 36 and 37 probably follows the image naming. I'm keeping it as is rather than reordering anything.

The code offers an obvious alternative: fold the three identical tree tables into one shared array, since they hold the same numbers. I'm not doing that. Each table lines up one-to-one with a sprite index. The art for the three trees could drift apart later. These are public, mutable static arrays, so sharing one array would quietly couple three sprites if anything ever writes into one. Renaming keeps the behaviour exactly as it is and makes this a pure readability change.

Nothing about loading changes. The same image index is passed to `loadSpriteImage` in each case, with the same rectangle values in the same order. Sprites built from a row and column count, like index 35, are left alone, and so are sprites with no frame table. The fall-through comment at case 46 and the rule that out-of-range indices leave `spr` null stay as they are. `carSheetD`, `digitGlyphs` and `lightFrames` keep their names, because those already describe their contents.

The fields are public and static, so other classes may refer to them directly, perhaps for drawing code that indexes frames by distance or menu code that picks words. Before finishing I need to search the project for every use of the seven old names and update each one. Otherwise the build breaks, or worse, a stale reference in a string-keyed lookup or comment sits there misleading readers. Doc comments or notes elsewhere that describe these as HUD, timer or rank art should be corrected too.

A test should pin down that sprites 20, 21, 22, 23, 36, 37 and 45 come out with exactly the same frame rectangles as before. The most direct way is to compare each renamed table against the literal values, including that the three tree tables stay equal but remain separate array instances. Beyond that, a clean compile of the whole project is the main guard, since any missed reference shows up as an unresolved symbol.